The Vitrine, category list and tag list screens no longer build against the updated shared LCE base adapter and fragment classes. The base adapter no longer accepts initial data in its constructor. Vitrine screens must still show any initial items they are given and keep their click behaviour.

VitrineAdapter passes initialData straight into the BaseLceAdapter constructor. The updated base probably has only a no-argument constructor and now requires subclasses to implement configOnClickListeners(rootView, viewType). I will call the base with no arguments and copy initialData into mItems in an init block when it is not null. That keeps the existing constructor signature, so callers do not change. A null value still means an empty list. For configOnClickListeners, the holders already get their click handlers from the TypesFactory, so an empty override is correct. Adding handlers there would probably attach them twice.

The fragments need matching updates. The base now exposes the debug tag and the error and empty views as functions. VitrineFragment and CategoryListFragment will override getDebugTag(), and every use of errorView and emptyView becomes getErrorView() and getEmptyView(). A test should check that an adapter built with initialData reports those items and that clicks still reach the VitrineItemClickListener.